Across the IDEAS and WDS log converters and the survey log object, attribute reads such as getPointerAttribute and getSetAttribute are passed a bare 0 as their lock-mode argument. Someone reading the code cannot tell that this means "read without taking a lock". That makes it easy to pass the wrong value, or to miss where locking matters. The calls should state the no-lock intent plainly, in the temperature log converter and its sibling converters alike, and read-only behaviour must not change. The point is readability and lower risk of mistakes in code that touches shared database objects.

In this converter every navigation step passes a literal 0 as the second argument. That covers loading EntityTypeDetail or Entity from the log, EntityType from the entity, Wellbore from the entity, Slot from the wellbore, ParameterTraceSet from the log and ParameterList from each trace. That argument is a lock mode. The converter only reads these objects to build its output, so the intent is clearly not to lock anything, but the number alone doesn't say so. The same pattern shows up in the pore pressure converter, the WDS temperature set converter, TemperatureLogConverter and IdeasSurveyLogObject, including getAttributes calls and the ParentEntity walk.

The fix is to name the value. BaseObject already serves as the common type here, and IdeasSurveyLogObject, being a NamedObject, can refer to the constant unqualified as NO_LOCK. So I'll use BaseObject.NO_LOCK in the converters and NO_LOCK inside the object class. I considered adding a local constant per converter or a no-argument overload of getPointerAttribute. A local constant would scatter duplicates. An overload would hide the lock choice entirely, and callers that do want a lock would then look identical to the defaulted ones. A single named constant on the base type keeps the argument explicit and greppable.

The one thing I must get right is that NO_LOCK really equals 0. If it held some other value, this tidy-up would quietly change locking behaviour on every read. I need to confirm its definition in BaseObject, or add it there with value 0 if it isn't defined yet. I should also check that BaseObject is imported in each touched file. This converter already uses BaseObject for the EntityType variable, so it probably is. I also won't touch the open(false) calls in the WDS and TemperatureLogConverter paths, since those are a separate concern. The remaining literal-0 call sites in other files need the same treatment so the codebase stays consistent.

Behaviour is meant to stay identical, so tests should pin that down. A small test should assert BaseObject.NO_LOCK == 0. The existing conversion tests for temperature and pore pressure logs should still produce the same output from the same fixtures. If there is a mock session that records requested lock modes, a test can check that the converters request NO_LOCK for every pointer and set attribute fetch.